Index column entries are handled as plain ObjectName values wherever an index's columns are read: constraint loading, table models, script writing and copying. Their length, subPart and sort-position fields belong to index columns, not to names in general. Index columns should get a type of their own, so the code says what it means and general names no longer carry index-only fields.

ConstraintLoader walks index.columns in three places and casts each element to ObjectName, only to copy its name into con.constraints or c.indexes. Other code treats the same elements as index column records. It reads length, subPart and position, and compares position against MODE_PLAIN or MODE_QUOTED to choose Asc or Desc. The generic ObjectName type is really serving as an index-column reference. Once the elements become a dedicated index-column type, every ObjectName cast over index.columns will throw a ClassCastException at runtime, so each one must switch to the new type.

Here only the cast type changes, to IndexColumnRef. The loops still add on.name, so the loaded names stay the same. The same retyping has to reach the table models, IndexScriptWriter, the DatafileSpec copy, and whatever code fills index.columns. That code still needs a look, because it has to create IndexColumnRef objects. A test should load an index with several columns and check that the constraint and index name lists keep their order. It should also check that a descending column still reads Desc and still gets DESC in the script.